Message boxes across the TP client and components are shown by passing a bare `(short)10` as the button style to `AqCajaMensaje.mostrar`. No one reading the call can tell what 10 means, and if the framework's value ever changes these calls quietly drift from it. Each call should name its single-Accept button style through the framework's own named value, without changing what the user sees.

Right now, every place that warns the user goes through a `mostrar(..., (short)10)` call, such as `cajMen.mostrar(objMen, (short)10)`. That covers the "Debe introducir al menos un tipo de moneda…" warning in `botonGlobalPulsado`, and also the error boxes after service calls and in the `AqObjMensaje` catch blocks. The 10 is a button-layout code that the `gnp.ae` framework understands. I expect it means a lone Accept button, since these are plain acknowledgement messages. The framework's constants class `gnp.ae.aplicacion.AqCtes` has an `ACEPTAR` value, and that constant is what these calls should pass. I still need to confirm two things: that `AqCtes.ACEPTAR` equals 10, and that it is a short, or at least fits the `mostrar` signature without a cast. If it differs, behaviour changes, and that is not the aim here.

The other option would be a local constant in each class. But that just moves the magic number around. The framework already owns the meaning, so I reference it directly. In this file the work is adding the `AqCtes` import and changing the three `mostrar` calls. The window-stays-open logic around them does not change. The same replacement applies across the other TP classes that use `(short)10`, and I'll search the whole project for any I miss. A test can do little beyond checking that `AqCtes.ACEPTAR` is 10, so the dialogs keep the same buttons.